POIUtils' spreadsheet cell helper builds its per-workbook cache of cell style indexes with a lambda-based map call. Rewrite that lookup in plain pre-Java-8 form so the code no longer depends on it. Spreadsheet export must behave exactly as it does now.

Today `createCell` looks up the per-workbook style cache with `styleIndexes.computeIfAbsent(wb, w -> new HashMap<String, Short>())`. It then keys into that cache by alignment and wrap flag to reuse or create an `HSSFCellStyle`. The goal is probably to keep this utility class free of the Java 8 default method and the lambda. A plain `get`, then a null check, then a `put` of a fresh `HashMap<String, Short>` does the same job. I'm not swapping the map's type or moving the cache creation elsewhere. The smallest edit keeps the rest of the method untouched.

The method is `static synchronized`, so splitting lookup and insert into two steps opens no race between them. The cache only ever holds non-null maps, so `computeIfAbsent`'s treatment of a null value as absent gives the same result as the null check. A test should create several cells on one workbook with the same alignment and wrap and confirm they share a style index. It should also check that a second workbook gets its own cache.